The invite-friends page for a group is still wired to the group-member data and adapter, not to the user's friends. It should list the user's friends for that group. Friends already in the group should be marked and not be selectable. The user should be able to pick the others and invite them. Pull-to-refresh, the empty view, the error view and the selected count should keep working as they do now. Without this, the page cannot show who can be invited, and the invite it sends does not match the people on screen.

Today the fragment implements KuqunMemberListCallback and KuqunMemberAdapter.OnMemberClickListener. It holds its rows as KuqunMemberListResult.KuqunMemberItem. It builds a KuqunMemberAdapter from a Context and feeds it with setData, and it releases it on destroy. onMembersLoaded reads getMembers() from the result. The callback contract and the presenter are being rebuilt around a friend list. The presenter now fetches friends through FriendListProtocol and hands back a FriendListResult. It also returns a KuqunResponse from the player.network package for invites. As it stands, the fragment would no longer compile against that contract, and it would not display friends.

Most of the work in this file is retyping. The two lists, the onInviteResult signature, and the element type in onItemClick all move to FriendListResult.FriendItem, and the onMembersLoaded signature moves to FriendListResult. The KuqunResponse import moves to the package the presenter uses. On success I read the rows with getList() instead of getMembers(). The branching stays the same. The pull spinner stops first. Status 1 with an empty list shows the empty state, and a non-empty list rebinds and updates the count. A null result or any other status shows the error view.

For the list I switch to MemberRecyclerAdapter rather than keeping KuqunMemberAdapter and converting friend items into member items. A conversion layer would keep two models in sync for no gain. The selection and in-group flags live on the friend item, and the presenter builds the invite ids from it too. This adapter is constructed with the fragment, so the fragment is the listener through setListener, and its click method is onItemClick. Rows go in through setItems, and teardown calls clear() instead of release(). I also make showEmptyState public. The adapter now holds the fragment, so it probably needs to reach that state itself. I still need to check how it calls back so the view state stays consistent.

Indexing must keep working. updateMemberItems repoints the field and rebinds the adapter to the same list, so the index in onItemClick matches the row on screen. The header offset is still subtracted through getHeaderCount(). Members already in the group are skipped before the selection toggles. On the presenter side, destroy nulls the callback and shuts the executor down. Posted results check the callback before running, so a late reply after the page is gone does nothing. inviteMembers copies the picked list, so later taps do not change what onInviteResult reports back.

Outside this file, the adapter, the FriendListResult entity and the protocols have to exist with the methods used here: setItems, setListener, clear, getHeaderCount, getList, getStatus, isInGroup, isSelected and getMemberId. Any other screen still using KuqunMemberAdapter or the old KuqunMemberListResult probably needs checking before the old types can go.

A test should pin down how onMembersLoaded routes each result. Null and a non-1 status each give the error view. Status 1 with no rows gives the empty state, and status 1 with rows shows the list with the right count. With one header, a click at position 3 should pick list index 2, and an in-group friend should stay unselected. A null invite response should show the network-error toast. After destroy, no callback should reach the fragment.